In CashPresenter.saveWithdraw, the encrypted payment password is held in a variable called encryptRealName. That name says it is a real name, which misleads anyone reading or auditing what the withdrawal request sends. Renaming it to match its contents should leave behaviour exactly as it is.

saveWithdraw takes the payment password and encrypts it with DesUtil.encrypt("" + payPwd). The result goes into encryptRealName, which starts as an empty string so a thrown exception leaves it empty. If it is empty, a "参数加密出错" toast is shown and the method returns. Otherwise the value is passed as the third argument to doSaveRecharge. The name probably comes from copying a real-name encryption method and was never updated. The same kind of stale name shows up in other presenters: userIds in NumberPackPresenter, encrypt_yzm in ChatPresenter and desContent in SendFirendApplyPresenter. I'm cleaning those up in the same sweep.

This is a pure local rename to encryptPayPwd, used everywhere the old name was. The empty-string default, the empty check and the argument order all stay the same. I'm not renaming doSaveRecharge, even though that name is probably off for a withdrawal too, because it is part of the CashModel interface and changing it reaches beyond this method. No new tests are needed. A check should only confirm that the encrypted password still reaches doSaveRecharge and that a failed encryption still toasts and returns.